The text font option panel works, but its code is hard to read and review. Parameters and locals carry meaningless names like paramView, paramBoolean, localObject, localObjectAnimator0 through localObjectAnimator4 and localAnimatorSet, so you cannot tell which animator moves which view or what an object holds. I want every parameter and local in this class to have a name that says what it is: the state handler, the view, the selected layer, the font item, each animator. Nothing about the panel's behaviour, animations or selection handling should change.

The panel fetches its state objects in the constructor. It builds its show and exit animators and binds the two font lists in onAttached. It collapses the expand view before detach, and it handles clicks from both lists in onItemClick. The logic is small. What makes it slow to follow is the naming. The constructor parameter is paramStateHandler. The animator methods take paramView and build localAnimatorSet plus five animators numbered localObjectAnimator0 to localObjectAnimator4. onAttached works with localLayerSettings, localTextLayerSettings and a FontItem called localObject. onItemClick reuses localObject for the selected layer next to localItem and localFontConfig. You have to trace each number back to its ofFloat call to know whether it is the option list's alpha or the expand view's translation.

My plan is a pure rename that leaves every statement in place. The five show animators become optionListAlpha, bigFontListAlpha, optionListTranslation, expandViewAlpha and expandViewTranslation, so the playTogether call reads as a list of what moves. Parameters become stateHandler, view and context. The boolean in onBeforeDetach becomes reset. The item in onItemClick becomes entry. Locals become animatorSet, selectedLayer, textLayerSettings, fontItem and fontConfigLink. The existing comments already describe the intent, and they stay as they are.

The code invites further cleanups, and I am deliberately not doing them. In onItemClick, selectedLayer stays declared as Object and is reassigned to its own cast, so the casts at the call sites remain. Retyping it as TextLayerSettings would be neater, but it changes declarations rather than names. The single-letter calls on other types also stay: E, F and H on DataSourceListAdapter, m and l on the item, o on the state handler. Renaming those would reach into other classes, and this change touches only this file. The local in onItemClick keeps its declared type of AbstractIdItem even though the value is cast to FontItem, and the int i locals in onAttached and onBeforeDetach keep their names. Mixing retyping into a rename would make the review harder to trust.

The risk in a rename is shadowing or collision. I need to check that no new local or parameter name matches a field this code relies on. The fields I can see are uiStateText, assetConfig, uiConfigText, layerListSettings, optionList, expandView, bigFontList, optionAdapter and bigFontAdapter, and none of the new names matches them. The superclass still needs a look for fields named view or stateHandler. The constructor only ever uses the parameter, so a same-named field there would not change behaviour. In the other methods I should confirm that each use of view means the parameter. Using fontItem in both onAttached and onItemClick is fine because the two are in separate method scopes.

Nothing else should need to change. onAttached, createShowAnimator, createExitAnimator, onBeforeDetach and onItemClick keep their signatures apart from parameter names, so overrides and callers are unaffected. Java does not bind calls by parameter name.

A test should pin down that behaviour is identical. The exit animator fades the view from 1 to 0 and slides it by the option list height over 300 ms. The show animator plays its five animators together over 300 ms, and the expand view starts half its height below its resting place. When a text layer is selected on attach, the same font item is selected in both adapters and the option list scrolls to its index. A click collapses the expand view, mirrors the selection into both adapters, updates uiStateText and sets the font on a selected text layer.